The downloads tab screen still calls the old HistoryAdapter accessors for the completed-item count and the per-tab page adapter. Those calls need to match the adapter's current, more descriptive method names so the screen keeps compiling and working with the shared adapter.

In DownloadTabsFragment, the completed list refreshes only when adapter.primaryCount() differs from the new item count, while the running list is always replaced so progress stays current. Separately, currentAdapter() returns adapter.adapterFor(currentTab()) to get the SelectableMediaAdapter for the visible tab. The shared HistoryAdapter names these accessors getPrimaryItemCount and getAdapterAt, so the two call sites here are the only things to update. I am only renaming. The size-comparison rule and the tab-to-page mapping do not change.

I will rename the calls rather than add compatibility aliases to the adapter, because a second set of names would blur which one is canonical. Any other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them. The new Robolectric UI tests exercise HistoryAdapter and SelectableMediaAdapter. One of them should pin down that the page adapter returned for a tab index is the same instance that tab displays.